On the Mine tab's feedback screen, 提交 can be tapped before anything is typed. It then goes through a dialog that has to be confirmed, and in the end nothing is sent. The user is asked about a submission that cannot happen. 提交 should be disabled until there is text, so that a tap on an empty form asks nothing and sends nothing. Once text is entered, sending should work as it does now.

Today the feedback test taps the tvBtn menu item on an empty form and confirms the dialog that appears with Account.confirm(). It then sleeps 300 ms and checks two things: nothing reached the "feedback" store, and the activity is not finishing. That pins down behaviour I don't want. An empty submit should not be offered at all, rather than offered, confirmed and then quietly dropped. The fix is to keep the tvBtn item disabled while etContent is empty and to enable it once text appears. That is probably done by watching the text and refreshing the toolbar menu, but the screen code still needs a look. I prefer this to adding a message after confirmation. A disabled button tells the user up front, and it removes the dialog round trip.

The test should check four things. The item, once the menu exists, reports isEnabled false. performIdentifierAction on it returns false. ShadowDialog.getLatestDialog() stays null, which also shows that no confirmation was raised. The check that stored is empty remains. The sleep and the isFinishing check go, because with no dialog and no action there is nothing to wait for. The rest of the test, which sets text and taps 提交, now also covers re-enabling. If the item stayed disabled, that tap would do nothing and the submission would not arrive.